The change-password confirmation screen crashes if no language preference has been saved yet, for example on a fresh install or after preferences are cleared. It should not crash. When the saved language is missing, it should treat the user as non-Arabic: pass the non-Arabic soft-token value and show the screen in English.

Today the screen reads the "languageLocal" preference in two places. Both wrap it in Objects.requireNonNull, so a missing value throws a NullPointerException. One place picks the softToken value: "2" when the locale contains "ar", and "1" otherwise. The other is onResume, which calls LocaleHelper.setEnglish unless the locale contains "ar", and otherwise calls LocaleHelper.setArabic. The comments say languageLocal "must be non-null", but nothing guarantees that. Users who have never picked a language probably have no value stored.

I'll replace both requireNonNull calls with explicit null checks that fall into the existing non-Arabic branch. That means softToken becomes "1" and onResume applies English. I'm not adding a default inside preferences.get, because this keeps the fix local to these two checks. The Arabic path is unchanged. I'll update both comments to describe the fallback. A test should run each place with languageLocal absent, "ar", and a non-Arabic value like "en", and confirm there's no crash, softToken is 1/2/1, and the locale helper called is English/Arabic/English.